Several API test classes each carry their own copy of the same helpers: one writes a file after creating its parent folders, and one runs the JDK keytool. The copies are drifting apart. The tests that extend the shared test base class should use one common version of each, so that fixes and behaviour stay consistent.

Right now MsUpdateTest, CertificatesTest and PaAndMySqlTest each define a private static write method that creates the parent directories and then calls Files.writeString. MsUpdateTest also has a private keytool helper that builds the path from java.home, adds the arguments and asserts the exit code is zero through AssertJ. CertificatesTest instead starts the keytool ProcessBuilder inline. All three classes extend ApiTestBase, so I am moving both helpers there as protected static methods.

In the base class, keytool throws an IllegalStateException that includes the command when the exit code is not zero. It does not use assertThat, which the base class may not import. write declares IOException rather than Exception. I then delete the local copies and point makePfx at the shared keytool. Afterwards the subclasses probably have imports they no longer use, and those need checking. No new test is required: the existing certificate and MS update tests already exercise both helpers.